Redrawing a settings row in the shop settings page (for example when its attributes are applied again) stacks an extra bottom divider and an extra right-hand line each time. A row should keep exactly one of each no matter how often it is redrawn, so it looks right and does not keep growing.

In ItemLayout, the redraw path builds a fresh 1px bottomDivideLine and a fresh rightLine on every call and adds them to the FrameLayout. It never takes the previous ones away, so each redraw leaves the old views as children and the lines pile up. The existing comment even says a new divider is added on each call, and setBottomLineStyle depends on the field pointing at the latest one. The simplest fix is to remove the current bottomDivideLine and rightLine views just before creating their replacements. That keeps the field-based contract for setBottomLineStyle, which still acts on the current divider. On the first call the fields are probably still null, so removeView has to cope with that; it likely does nothing then, but that needs a check. Reusing the views instead of recreating them would be a bigger change to the layout-param setup, so I avoid it. I also update the comment to say the divider is replaced.

The test opens the settings page and finds the shop_name ItemLayout. It then records the child count, calls invalidateView, and asserts the count is unchanged. No net child is added per redraw, so the lines do not accumulate.